The login hub module has reworked its public Kotlin API, and the third-party login screen still calls the old entry points. The bind and WeChat login helpers are now ordinary lowercase functions rather than capitalised callables. The provider sign-in calls hang off a `signInActions` holder on `OtherLoginState` instead of a singleton `instance`, and most of them have lost their "2" suffix. The WeChat login job also no longer accepts null credentials. The screen needs to move to this API so it compiles against it. Each login channel, the result forwarding and the cleanup on finish must behave exactly as before.

The activity drives third-party sign-in today. The bind callback launches `OtherLoginBindCoroutine` on the main dispatcher in the activity's scope. A `when` on the channel string calls `OtherLoginState.instance.signInWithWeixin2`, `signInWithHonor2`, `signInWithQQ2` or `signInWithHuawei2`. The "weibo" branch opens `SinaWeiboActivity` directly. On success it calls `resetLoginState()` before `finish()`. `onActivityResult` always forwards to `OtherLoginState`. The WeChat broadcast receiver starts `WeixinLoginJob` with the event's `openId` and `access_token`, or finishes the screen when there is no event.

All of these entry points have changed shape in the hub. The bind and WeChat helpers are now lowercase functions named `otherLoginBindCoroutine` and `weixinLoginJob`. The state object exposes its operations through `OtherLoginState.signInActions`. On that holder the WeChat, Honor and QQ methods drop the "2" suffix, while `signInWithHuawei2` keeps its name. `resetLoginState` and `onActivityResult` move to the same holder. So this file is mostly a rename at each call site. The imports, the calls and the member access all change together, and the dispatchers, scopes and branch structure stay untouched.

The one real semantic point is nullability. `weixinLoginJob` now wants non-null strings, but the event's `openId` and `access_token` are still nullable. I could guard and finish the screen when either is null, or force them with `!!`. Forcing would crash on a malformed broadcast. Guarding would change today's behaviour, where a null value is handed through and the job decides what to do. I'll pass `orEmpty()` instead, which keeps the flow going and lets the job deal with an empty credential as it would have dealt with a missing one. The same approach applies elsewhere in the project. The user-info screen needs it where `ProviderAttacher` and `WxLoginCoroutine` now take non-null arguments, and the forgot-password screen needs it for `oldArcka`. The bind callback still passes nullable `openId` and `accessToken` to `otherLoginBindCoroutine`. That probably means its parameters remain nullable, but I should confirm this against the hub signature rather than assume it.

The edge cases are the same as before, apart from the null-to-empty mapping. A channel that matches no branch still starts nothing and leaves the screen open. A broadcast without an event still closes the screen. Results arriving after `finish` are still forwarded to the state holder. Because the Huawei method keeps its suffix while the others lose theirs, I need to check each branch against the hub's declarations. Otherwise a branch could point at a method that no longer exists.

Tests should confirm a few things. Each channel string must reach the matching `signInActions` method. `resetLoginState` must run on the success path before finish. `onActivityResult` must forward request code, result code and data unchanged. A WeChat event with null `openId` or `access_token` must reach `weixinLoginJob` as empty strings rather than throwing. An absent event must still finish the activity.